The shared helpers that read one line of a file, either from a URL or from local storage, are named "RealUrlLineContent" and "RealLocalLineContent". "Real" looks like a misspelling of "Read", which makes the version checks misleading. The helpers should carry names that say what they do, and every caller should use those names.

Here the Oxford Phonics World show activity checks whether a local version.txt exists. If it does, it reads the first line of the server copy with global.RealUrlLineContent and the first line of the local file with global.RealLocalLineContent, both at index 0. When the two differ, and only when the server version could be read, it reinitialises the directory. The logic works. The trouble is the names: "Real" reads like a typo for "Read", and someone searching for a read helper will not find these.

I am renaming the helpers on the global object to ReadUrlLineContent and ReadLocalLineContent and updating every call site in the same change, because the build breaks if any caller keeps the old name. Many other activities (alphabet, phonetic, songs, write model, oral video and more) use the same pair, so they all change together. Keeping the old names as deprecated aliases would leave two spellings in use, so I am not doing that. Arguments, the null checks and the keep-local-when-offline behaviour stay exactly the same. A test only needs to confirm that the project compiles and that the version comparison behaves as before.